The extension property the layouts use to pick their wide arrangement is called `isRtl`, but it has nothing to do with text direction. It returns true when the screen is in landscape orientation. Its partner `isNormal` just means "not that". Code that reads "in RTL the price block moves beside the table" is misleading. It invites wrong fixes from anyone who assumes right-to-left locale handling. The names, the comments and local variables built on them (for example in the VIP paywall layout and the audio player layout) should say what they mean: landscape versus portrait. Behaviour must stay exactly the same.

In the viewext helpers, `View.isRtl` is defined as `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. Its doc comment already calls it "the wide (landscape) arrangement test". `isNormal` is simply `!isRtl` and is documented as the portrait arrangement. So the name is the only thing wrong. The logic is a plain orientation check, and every caller relies on it as such. In `VipLayoutE` it decides several things. It narrows `priorityViews` to `tvTitle` and `tvPlan` for margin scaling. It adds `tvTitle.marginTop` a second time into `appliedMargin`. It shifts the price and button column by `contentWidth / 2`. It anchors `tvRestore` to `tvPlan.top + dp(16)` instead of below `dividerLeft`. It also measures a set of views into a half-width column in `onMeasure`. All of that is a side-by-side landscape layout, with no mirroring for right-to-left languages.

The danger of keeping the name is real. Someone adding proper RTL support later might reach for `isRtl` and get orientation instead. Or they might "fix" it to check layout direction and silently break the landscape paywall. Renaming the property is the fix. The alternative would be to keep the old name and only improve the doc comment. I reject that, because the comment already says landscape and the confusion persists. Call sites read `if (isRtl)` with no comment in sight. So I rename `isRtl` to `isLandscape` and `isNormal` to `isPortrait`, keeping the definitions identical. `isPortrait` stays defined as `!isLandscape`. That is not quite the same as checking `ORIENTATION_PORTRAIT`, since an undefined or square orientation also counts as portrait, and I preserve that deliberately rather than change semantics in a rename.

I don't want compatibility aliases left behind. A deprecated `isRtl` would keep the misleading name alive. The properties are internal extension helpers, so updating every caller is feasible. I need to search the project for all uses of `isRtl` and `isNormal` and update each one, including the imports. `AudioPlayLayout` imports `isNormal` for its divider height. It uses 0.5dp in portrait and 5dp otherwise, so that becomes `isPortrait`. There may be other layouts using these names that still need a look. The compiler will flag any I miss, since no alias remains.

Inside `VipLayoutE` I also rename the local `rtlViews` in `onMeasure` to `halfWidthViews`, which describes its role. Those views are measured with an EXACTLY spec of `contentWidth / 2`, and the rest of the children get the full width spec via `children - halfWidthViews`. The comments that say "In RTL" become "In landscape". That covers the margin-scaling note, the doubled title margin, the column offset and the half-width column note. Otherwise they would contradict the new names.

Edge cases are limited because nothing computes differently. I must make sure the rename doesn't accidentally collide with an existing `isLandscape` or `isPortrait` extension elsewhere in the codebase. That would cause ambiguity or shadowing, so it is worth a quick search. `View.isLayoutDirectionRtl` or similar platform names are unaffected.

For testing, I'd pin down that `isLandscape` is true exactly when the configuration orientation is landscape and that `isPortrait` is its negation. Then I'd compare `VipLayoutE` child positions in both orientations before and after. In landscape, `tvRestore` and the price views should sit offset by half the content width, and the half-width views should be measured at `contentWidth / 2`. In portrait, everything should be measured at full width. The audio divider height should match per orientation.